The wallet adviser card needs two fixes. When the adviser photo fails to load, it shows the company logo instead of the adviser placeholder used while loading. The call and email buttons also still use the old Solbera button parameters, so the card must move to the renamed `label`/`leadingIcon`/`enabled` API the design system now exposes.

Right now `SubcomposeAsyncImage` in `WalletAdviserCard` renders `DefaultWalletAdviserImage()` while loading but `DefaultCompanyLogo()` on error. So a broken adviser URL swaps a person placeholder for a brand logo inside the same 62dp circle. I want both slots to show the adviser placeholder so a failed load looks like a missing photo, and the comment above the image should say that. I'm keeping the shared `modifierImage` clip so the placeholder keeps the same shape.

The button calls pass `text`, `icon` and `isDisabled`. The design system is renaming these to `label`, `leadingIcon` and `enabled`, as other call sites such as `SolberaButton` in the card navigation are doing. The email button passes `isCustomEmailEnabled` today. Under the name `isDisabled` that reads inverted, but under `enabled` the name and value agree, so I pass it through unchanged. I should still check what that flag really means. A preview or test should pin down that the email button is enabled exactly when `isCustomEmailEnabled` is true, and that the error state shows the adviser placeholder.